The local storage job test only covers a document, a text from Bob and Alice's text answer, so two kinds of stored message go unchecked. A business card of someone who has no avatar is one. A document that Alice forwards back to Bob is the other. Both should survive a restart with memory dropped and the server gone. The card should come back in its place in the chat. The forwarded document should come back as hers, at the right edge, while Bob's copy stays on the left. Without this, such messages could quietly disappear from the history.

Today the test signs Alice in and has Bob's raw client send a DOC and a text. She answers from the chat, and the test waits until the last message in Bob's session reaches ChatStatus.Sended. After the restart it expects exactly "Plan.docx", "See you at ten" and "Yes, here" from ChatSessionDataWrap.getMessages. It also checks that her answer is a RightTextChatItemView with its tick visible. Nothing in it sends a share message, and nothing sends a document from Alice's side.

The card case is where storage breaks. MessageRepository.serializeContent catches a NullPointerException from MessageSerialization and returns null. A card whose avatar is missing fails the protocol format in just this way, so its content column would be empty and the message probably cannot be read back after the restart. I am changing that catch to fall back to the JSON form, the same one used when the format returns null for a kind it does not carry. I am not adding a null check per field, because the JSON path already keeps local data and covers every missing required field at once. That includes a post without a domain and media before upload, not only the avatar. The test sends a SHARE of type BUSINESS_CARD for "Gina" with no avatar field and waits on Bob's nextPost before sending the document.

For the forward, I drive the real UI rather than post a message directly, because the stored outcome depends on how the forward builds the message. I long-press the doc link view, pick MessageItemPopUpHelp.FORWARDING_ITEM from the popup, and choose to select a contact in the transfer screen. In the picker I tap Bob and confirm, then feed the picker's result back to the transfer activity. Last, I press send in the ForwardMessageDialog. Before moving on, the wait checks for four messages with the last one Sended. The later wait for her text then checks for five, so each step is tied to its own message and not just to whatever ends up last. The ChatSessionDataWrap change, where receiving goes through the same lazy load as getMessages, also guards the case where a message lands before the stored history is read. That case is covered in ChatJobTest.

After the restart the expected searchable strings become "Gina", "Plan.docx", "See you at ten", "Plan.docx", "Yes, here" in time order. The order matters: it shows the card kept its delivery time and the forward landed between his text and her answer. I probably should not assume the card's searchable string beyond the name given in the share message, and "Gina" is exactly that name.

For placement, I collect the list's children that contain "Plan.docx". The test asserts exactly one RightDocChatItemView and one LeftDocChatItemView. Her doc link's right edge must sit within 40 pixels of the list's width, and his left edge must be further left than hers. That needs the left offset of a nested view within the list. ChatJobTest has a private leftIn for this, so I am moving it to StartSupport as a shared static and importing it there.

Edge cases are timing and view layout. The doc view is found only after measuring and laying out the list at 480 by 1600, inside an await. Both popup and dialog are awaited before they are used, and the picker launch waits up to eight seconds. Using single on the doc views means a duplicate forward or a missing one fails loudly instead of passing by chance.